InviteActivity does not match the BaseActivity it extends. It overrides hooks the base class does not declare under those names, and it drives the fragment transaction through opaque calls. As a result the invite screen does not fit with the other activities and is hard to follow. It should use the base class's own lifecycle hooks and the standard fragment transaction API, so it behaves like the other activities built on BaseActivity.

InviteActivity overrides getPageTag and initViews. The new BaseActivity declares getPageName and doInit instead, and calls doInit once in onCreate after the layout is set, so the old overrides no longer match. The fragment setup calls supportFragmentManager.r(), then D(...), then r() again. The names are unclear, but from their use they read as begin, replace and commit. I rename the hooks to getPageName and doInit and keep the super call first, as the base class asks. For the transaction I use beginTransaction, replace and commit, putting InviteFragment into XpopupR.id.content. Keeping the separate transaction variable is fine.

getLayoutId already matches the base class. The sibling activities, such as HomeHeadlineMoreActivity, MusicListActivity and JoinUnionActivity, need their init hooks renamed to doInit too, and the ArgKeys2 getters become property accesses. A test should check that InviteActivity compiles against BaseActivity, that the log shows "InviteActivity" as the page name, and that InviteFragment is present in the content container once onCreate finishes.